The "search coin in all markets" bottom sheet no longer builds against the rest of the app. Its market view model has moved to a new package. The exchange and market repositories now hand back results wrapped in a loading/success/error resource instead of plain lists. The bottom-sheet base class and the layout's view ids have changed too. The screen should compile again and behave as before. It should open full screen, list every symbol with its rolling price, show the popular coins grid when the search text is blank, and filter as the user types.

Today the fragment imports MarketViewModel from app.market2 and overrides isFullScreen as a property. In onViewCreated it builds two flows from the view model's repositories: getSymbols() for all symbol names and getAllRollingPrices("milarex") for the price map. It then pairs each symbol with its price. It also reaches the popular list and its title through binding.searchCoinInAllMarketsRvPopularList and binding.searchCoinInAllMarketsTvPopularList. Those are shown again only through makeVisible when the search text goes blank. Most of these names no longer line up with the code around the fragment, which is why it fails to build.

The market view model the fragment should use now lives in app.markets. It exposes marketRepository, exchangeRepository, socketRepository and userRepository as public properties, so the fragment can keep reading viewModel.exchangeRepository and viewModel.marketRepository directly. The repositories have changed shape. Symbols come from getSymbolsByMarket, which takes a market argument; passing null should mean "all markets", though I still want to confirm that in the repository. Rolling prices come from getRollingPrices. Both emit a Resource wrapper rather than the bare data. The layout ids have been shortened to rvPopularList and tvPopularList. The base bottom-sheet class probably declares isFullScreen as a function now, so the property override has to become a function override that returns true.

For unwrapping, I keep only successful emissions with mapNotNull on Resource.Success and map the symbol items down to their symbol strings. That way the pairing code downstream still receives exactly the types it did before, and nothing after it needs to change. The view model does offer getRollingPrice(), which turns the resource into a Kotlin Result. But the fragment would then have to unwrap Result as well. There is no symbols counterpart there. SymbolMarketTradesFragment already uses the same inline mapNotNull idiom, so I stay consistent with that.

The edge cases matter here. With mapNotNull, Loading and Error emissions are dropped silently. If the symbols or prices request fails, the list simply never fills, with no error shown. That matches the old behaviour of receiving plain data, but it is worth keeping in mind. A success with null data is dropped as well. The search field is looked up with findViewById on dericoin_search_bar_et_search. If the search bar ever lays out without that EditText, the lookup yields null, so I call addTextChangedListener through a safe call rather than crashing.

The two adapters become public fields with @JvmField instead of private vals. They are still built the same way and still forward clicks through onItemSelected. I need to check which code reads them now that they are exposed, probably tests or the surrounding search code. The leftover flatMapLatest into flowOf stays as it is; it does no harm. Beyond this file, the view model, the repositories and the layout are moving in the same effort. I still need to look for other users of the old app.market2 view model and the old binding ids.

A test should pin down a few things. The symbols flow emits a list of symbol strings only for a successful resource, and nothing for Loading or Error; the same holds for the rolling price map. Clearing the search text makes the popular grid and its title visible again. The popular grid still uses a three-column grid layout manager. The sheet should report full screen.